In the password-recovery screen, the button that submits the password reset is held in a field called as if it were a registration button. The comment also calls it a "register" key. This misleads anyone reading or maintaining the activity. The field name and comment should say what the button actually does: find/reset the password.

In FindPassActivity, the button bound to R.id.bt_find is stored in regButton. It sits next to bakButton, loginButton and sendcodeButton, and the trailing comment lists the buttons as back, login, register and send-code. This screen recovers a password, so "reg" and "注册" are simply wrong. The naming was probably carried over from the registration activity. A reader could easily assume there is a register flow here, or look for a registration handler that does not exist. I'll rename the field to findButton, because it matches the bt_find view id, and change the comment entry to 找回密码.

This is purely a rename, and behaviour does not change. I still need to update every place that uses the field: the findViewById assignment, setOnClickListener, and anything else in the class that refers to regButton. That probably includes onClick, which may switch on the view id rather than the field, and any enable/disable logic driven by the text watcher. Compiling will catch any reference I miss. No layout or resource ids change, so a test only needs to confirm the find button still triggers the recovery request.